Several Robolectric test classes each carry their own copy of the same helpers: one that lays a RecyclerView out at phone size and returns a row's item view, and one that registers a fake app for an intent. Each test should share one definition so fixes land once and the copies cannot drift apart.

At the moment HomeTest's file holds a top-level RecyclerView.itemAt extension that scrolls to a position, measures and lays the list out at 1080 by 1920, and returns the view holder's itemView. MovieDetailTest has a private row helper doing the same work without the scroll, and DownloadTest has another private row over rvResult. Both of those classes also keep identical private handle functions that add a ResolveInfo to the shadow package manager. I want one shared test-support file in the same package that holds itemAt, the intent helper (as handledByAnApp), and common bits like startServers and waitUntil. I could keep itemAt where it is and import it from the other tests, but then one test file would be a utility host for others, which reads badly.

So itemAt moves out of this file, with its body unchanged. The callers switch to list.itemAt(n) and handledByAnApp(intent), and the unused ActivityInfo, ResolveInfo and RecyclerView imports go. The scroll that the old row copies lacked should be harmless for rows that are already on screen. The existing tests still have to pass after the switch, which confirms this.